The group-call code that handles invites and the loss-detection tone cannot be followed today. It builds its tone events from a class with the unclear name `c_2` in the `d.b.a.d` package, and the invite state on each member is reached through a field name that has to line up with the member model. The rest of the app is moving to readable names for notifications, event types and list helpers, and this file needs to match. Behaviour must not change: invites are still tracked the same way, the same active-participant count comes out, and the start and stop tones still fire.

Right now this class builds UI events as `c_2<Integer>` and imports that type from `d.b.a.d`. In the loss-observation code, one branch posts a START_TONE event carrying `ToneType.TONE_LOSS_DETECTION.getCode()`. The other branch posts a STOP_TONE event with 0. Both go through `application.getSessionManager().postEvent`, and both sit inside try/catch blocks that log the failure. The invite flow also writes `InviteStatus` values onto `TribeMember.inviteStatus` in three places: `incomingInvite`, the nativeId mapping path, and the accept handler. `numActiveParticipants` reads that same field to count members whose status is ACCEPTED.

The sibling services and helpers now use a typed event class under `belneto.nettribes.uicontroller`, and I'm moving this file onto it too. The constructor takes the same arguments as before, a `UiEvent` and the payload class, so the rename is mechanical and the events posted stay the same. The other option would be to leave `c_2` here and change only the callers elsewhere. But then this file would stop compiling once the old class goes away, and it would keep the only unreadable reference in the call logic. So I'm changing the import and both construction sites together.

The member model's invite-state field is being read and written as `status`. All four uses in this file have to follow in the same step, because missing any one of them breaks the build. The count in `numActiveParticipants` is the use I care most about: if it read a different field from the one the accept handler writes, the `1 == numActiveParticipants()` check right after acceptance would quietly stop firing. `TribeMember`'s declaration still needs a look to confirm the field really is named `status` there, and so does any other class that touches it. I also need to check that `postEvent` on the session manager accepts the new event type with the same signature. Some other call sites still use the short method `a(...)`, and I'm leaving those alone.

A test should cover the invite lifecycle. After `incomingInvite`, the member's status should be AWAITING_RESPONSE. After acceptance it should be ACCEPTED, and `numActiveParticipants` should go up by exactly one. For the loss tone, starting the observation should post one START_TONE event with the loss-detection code, and only when `lossToneStarted` is false. Stopping should post STOP_TONE with 0, and only when the tone had started. These tests would catch any field mismatch or dropped event.